When the server answers with code 14007, meaning the user must sign in again, the JSON callbacks are supposed to send the user to the login screen. That only works for callbacks built with an activity. Callbacks built from just a Class or a Type have no context, so on 14007 they fail instead of opening sign-in. The user is left stuck with an expired session and no prompt. Every callback, however it is constructed, should open the login screen on 14007 and, where it already does so, mark the user as signed out.

In JsonCallbackList, only the (AppCompatActivity, int) constructor assigns parent. The Class<T> and Type constructors leave it null. Both 14007 branches then use parent: the one that checks resolveActivity before building a LoginActivity intent, and the one in the list-parsing path that starts LoginActivity before returning jddResponse. For type-built callbacks that means a null dereference. JsonCallback and JsonCallback2 have the same gap, and their 14007 paths also call SpUtils.setLogin(parent, false).

One option is a null check that skips the redirect, but that silently drops the sign-out. Requiring an activity in every constructor would break every caller that builds from a type. What these callbacks need is some context, and the Application is always available. So the two type and class constructors will set parent to MyApplication.getApplication(). I'm assuming that accessor returns the live application instance; I should confirm it is set up before any request runs. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so every startActivity on the login path gets that flag when parent is not an Activity. Activity-built callbacks keep their current behaviour. The constructor comment also needs updating, since it currently describes parent as unset in those branches.

The same edit goes into JsonCallback and JsonCallback2 so all three behave alike. A Robolectric test should build JsonCallback and JsonCallback2 from a Type, feed a 14007 body to convertResponse, and check that login is cleared and that the next activity started from the application is LoginActivity. JsonCallbackList would probably deserve the same coverage.